The year picker dialog's bar buttons show the system's "Cancel" and "OK" wording, which follows the device locale rather than the app. On the user cash screen this clashes with the rest of the Chinese interface. The two buttons should read 取消 and 确定, matching the app's other dialogs.

Right now MyYearPicker builds its cancel and submit bars by passing android.R.string.cancel and android.R.string.ok to bar(). Those framework strings resolve against the device locale, so on an English device, or under Robolectric's default, the buttons read Cancel and OK. I plan to point them at the app's own strings, main_cancel_txt and main_confirm_txt, which probably hold 取消 and 确定. Their values still need a quick look in the resources. That means importing com.cyvanex.tellefen.R. Gravity, the order of the two bars, and the equal-weight layout params all stay as they are.

I'd rather not hard-code the Chinese text in Java, because reusing the existing resources keeps these buttons in step with the app's other dialogs. The test in UserCashActivityTest should open the year dialog and search its decor view for both 取消 and 确定. It should assert exactly two matches, one per button.